The chat message list misbehaves in several ways. Emoji or inline images inside text messages are downloaded on the main thread while rows are bound, so scrolling stutters or freezes on slow networks. When rows are recycled, a thumbnail that finishes loading late can appear on the wrong message. A video that already exists on the device but has no thumbnail is downloaded again. The progress-bar lookup outlives the chat screen and keeps old views alive. Scrolling should stay smooth, every row should show only its own image, and local videos should not be re-fetched.

Four problems sit in the same adapter, and I want to fix them together. The `map` field that ties a message id to a row's `ProgressBar` is static, so every adapter instance shares it. Success paths sometimes remove entries and error paths never do. That means the map holds on to progress bars, and through them the views of an activity that may already be gone. Nothing outside a single adapter needs the shared table, since each adapter only binds its own rows. Making it an instance field ends its life with the screen and keeps the "last bind wins" rule unchanged.

The image row starts with `default_img`. On a cache miss it reads the local file on a background thread and then posts `setImageDrawable` through `runOnUiThread` onto whatever `holder.mPicImg` is at that moment. With ListView recycling, that holder may already show a different message by the time the bitmap arrives. I will tag the image view with the message id during bind and compare the tag with `imageMessageBean.getMsgId()` inside the posted runnable before setting the drawable. The bitmap still goes into `ImageCacheUtils` either way, so the work isn't wasted when the row has moved on. Comparing with `TextUtils.equals` handles a null tag.

In the video row, whenever `localThumb` is empty the code calls `downVideo`. That is wrong for a message that has a local file but no thumbnail, because it downloads a video we already have. I'll call `downVideo` only when `getLocalPath()` is also empty. The rest of that branch stays as it is: it looks up a frame cached under the remote URL and otherwise shows the generic video icon. So a local video with no thumbnail and no cached frame will show the icon rather than trigger a download. I accept that here.

The HTML image getter is the biggest issue. On a cache miss it opens a `URL`, reads `getContent()` and decodes a drawable, all inside `getDrawable`, which probably runs during `getView` on the UI thread. A thread-pool alternative already exists in `ThreadManager`. I'll submit the fetch there and return the current `d` right away, so the text renders without the image on first bind. When the background fetch succeeds, it puts the bitmap into `ImageCacheUtils` and posts `notifyDataSetChanged`. The next bind then probably finds it through the cache branch above. The scheme check for http and https and the stream closing in `finally` move into the runnable unchanged. Inside it I use fresh locals so it doesn't touch the outer `d` and `is`.

Some edge cases need thought. A failed fetch returns early without notifying, so a bad URL can't cause endless rebinds. But every bind that misses the cache submits a new task, so a message that is rebound quickly, or an image evicted from the cache, can be fetched more than once. I'm leaving de-duplication for later. `notifyDataSetChanged` rebinds every visible row, which costs little compared with network work on the UI thread. The posted call could arrive after the screen closes, and probably just rebinds a detached list. That still deserves a check.

For tests, I want the following covered. A late image load whose holder tag has changed leaves the view alone but still fills the cache. A video message with a local path and no thumbnail never reaches `downVideo`. The HTML getter does no network work on the calling thread, and after a successful fetch the adapter is notified and the cached drawable is used on the next bind. Two adapter instances should no longer share progress-bar entries.